The navigation contract uses misleading method names. Checks that only test whether a container already holds a fragment are named like status flags (isReady, isActive, isOnline, hasPermission, isFinishing, isRunning). A method that pops back to a tag is called showToast, and one that clears the back stack is called isLoading. Readers of the activity intent handlers can't tell what is being checked. The names should say what each method does, and behaviour should stay the same.

In the recommendation detail activity, handleIntent guards each show call with a presenter check. In ActivityNavigator those checks are plain findFragmentById lookups. isReady tests fragment_top_menu, isActive tests fragment_main, isOnline tests fragment_likes, hasPermission tests fragment_comments, isFinishing tests fragment_comment_menu and isRunning tests fragment_having_categories. So the current code reads as if it checks connectivity or lifecycle when it does not. isFinishing also probably clashes in meaning with Activity.isFinishing, which makes misreading easy. I'll rename each check after its container: hasTopMenu, hasMainFragment, hasLikesOnRecom, hasCommentsOnRecom, hasCommentMenu and hasCategories. For the same reason, isLoading becomes clearBackStack, showToast becomes popBackStackTo and hideLoading becomes goBackOrFinish.

This is a pure rename. The create/show branching on the "_state" flag stays as it is. An alternative would be to add the new names and keep the old ones as deprecated aliases, but that keeps the confusing names around. Every caller has to move: PersonWorksActivity, PersonActivity, SearchActivity, AccountActivity, MainActivity, the internal calls in showLikesOnRecom, showCommentsOnRecom and showCommentMenu, and the doc comment that refers to the tag. Any other implementers of ViewContract still need a look. Tests should confirm that each activity still adds fragments only into empty containers.